The journal issue grid's method for marking the current issue is named as if it clears the selection, but it actually marks the given cell. Callers read wrongly, such as clearing the issue they are highlighting. The name should say that it marks the chosen cell.

In Adapter_Journal_Grid, the method named clearSelection(int position) only assigns selectedIndex = position. By its own doc comment, it marks that cell as chosen, and -1 marks none. In SourceJournalDetailActivity, I call it with Issue.indexOf(mStrIssue) to highlight the issue being shown. In the tab click listener, after Issue is rebuilt for a new year, I call it with 0 to highlight the first issue. The name says the opposite of what happens, so I rename it to setSelection and keep the body as it is. I considered keeping clearSelection as an alias, but that would leave the misleading name in use.

Every caller has to move to the new name. That means both calls here and the two in JournalForgienActivity. Other callers probably exist in files I haven't touched yet, and I still need to search for them. One edge case: indexOf returns -1 when the issue isn't found, and that still means no cell is marked. A test should check that setSelection(n) marks only cell n and that -1 marks none.